Articles taller than the screen cannot be scrolled on the folio screen, so their lower content cannot be reached. Touches go to the folio's gesture handling, and only horizontal flings do anything. A vertical drag should scroll such an article, and another article should open at its top.

Today the gesture listener only handles flings: a horizontal fling moves to the next or previous article. The content sits inside FolioDrawerLayout, but its touches go to the folio's gestures, so nothing ever scrolls the page container. I want onScroll in FolioViewGestureListener to act when the drag is more vertical than horizontal. It should pass the distance to a new scrollContent method on the drawer layout. That method clamps scrollY between zero and the shown page's scaled height minus the container's height. Scaled height is used because pages may be scaled. A missing page or a page shorter than the screen gives a limit of zero. I am not wrapping the content in a ScrollView, because that would take touches away from the fling handling.

The controller also has to reset the scroll to zero whenever the shown index changes. It keeps the scroll when the same article is rebuilt. In the activity test, once the second article (with two tall tiles) is shown and laid out, I drag upward from y 400 to y 200. Then I assert that the page parent's scrollY is above zero.